When the upload-token request returns a flag equal to the literal that the form treats as a failed request, publishing fails as it should. The bad value is still kept as the upload token, though, so the next publish attempt probably does not ask the server again. A failed response should leave no token behind, and a retry should request a fresh one.

In the token callback of EditVideoActivityV2, the code passes the returned token to Director.shareDirector().setFlags. It then assigns getFlags1() straight to the uploadToken field, and only after that compares it with "123456". When the values match it calls onFail and returns. By then the field already holds the rejected value. Later code that decides whether a token is present probably sees it as usable, so a retry skips the request. That still needs a look at how publish checks uploadToken.

The fix is to read getFlags1() into a local variable, run the sentinel check on that, and write uploadToken only after the check passes. Clearing the field inside the failure branch would also work, but it is easier to get wrong. phpKey is already set after the check, so the two fields stay consistent. A test should have the server return a token that maps to the sentinel and assert that the failure is reported. It should then publish again and assert that a second token request reaches the server.